The pivot decision in ContentsAsTable compares the size of the candidate grid against the original row count. It counts every candidate row, even though matching consecutive rows get merged afterwards. Because of that, tables that would collapse into a compact pivot are wrongly left unpivoted. The decision should be based on the grid size that actually results.

Right now the threshold test multiplies newRows.size() by keys.length and pivots only if that product is below two thirds of values[0].length. But remakeValues does not keep every entry of newRows. It merges each run of adjacent rows that match, so the real grid is often much smaller than newRows.size(). The estimate is inflated, and pivots that would pay off get rejected. I want the count to mirror what remakeValues keeps.

I'll add a helper that walks the LinkedList, keeps the last kept row, and counts a row only when match(row, previous, values.length - 2) fails. That is the same merge condition remakeValues probably uses, and that needs confirming. The first row has a null previous, so match has to return false for null. I also need to check that match accepts null. A test should take rows that collapse heavily and check that they now pivot. A set with no duplicates should give the same result as before.